The GitHub token dialog's action-id file does two jobs. It defines the dialog's action ids, and it also registers them with the frontend action reporting. The ids should stay in this file and registration should move next to the dialog's rendering code. Callers of registerGithubTokenDialogActionIds must keep working unchanged.

At present this file holds the private GithubTokenDialogActionIds enum, the internal githubTokenDialogCloseActionId, and a public ContributionScope.registerGithubTokenDialogActionIds. That last function calls reportedActions over the enum's entries. Because of it, the file depends on fleet.frontend.actions.reportedActions and fleet.kernel.plugins.ContributionScope. I want the file to be only a home for ids, and I want the plugin-contribution wiring to sit with the dialog that reports them.

I'll keep the enum private and expose the ids as an internal githubTokenDialogActionIds list, built from the enum entries. registerGithubTokenDialogActionIds then moves, with the same name and receiver, into the dialog's rendering file and reads that list. So existing callers need no edits, though probably only the import of the function's package matters, and it stays in the same package. The rendering file also needs the reportedActions import and the ContributionScope import, if it lacks one; I still need to check that. A test should pin down two things: registration reports every enum id, and the close id is still among them.